The request code 17013 for the homework/record submission screens is a bare number typed again in many activities and fragments, in both startActivityForResult calls and onActivityResult checks. They must match by hand, and one typo silently breaks the refresh after returning. We want these codes defined once and shared.

Right now ClassImageSelectStuByCourseArrangeActivity, when mViewType is "00", calls setResult(RESULT_OK) and then startActivityForResult(intent, 17013). The same literal appears in ClassImageSelectStuActivity, RecordDetailFragment, ClassImageStuFragment and the 1v1 class fragments. Those fragments also compare requestCode against 17013 in onActivityResult, and a comment in ClassRecordClass1V1Fragment warns that the two literals must stay equal. TeaRecordDetailActivity uses a separate literal, 17003. Nothing ties any of these together, so a change at one call site would quietly break the refresh at another.

I'll add a RequestCode constants class holding COMMIT_HOMEWORK_CODE and EDIT_STUDENT_INFO_CODE. They must be compile-time constants so switch statements such as the one in ClassImageStuFragment still compile. A per-class private constant would only move the duplication, so a shared class fits better. Behaviour has to stay exactly the same: the value stays 17013, and the "01"/"02" branches keep their current handling. The remaining files still need a search for stray literals. A check should pin down that the constants keep their current numeric values.